Loading a multi-object cache from disk never closes the file it reads, so every cache load leaves a file handle open until garbage collection. When the cache file is missing or unreadable, the fallback path can also crash with a NullPointerException while building its own error message, hiding the real problem. Cache loads should release the file in all cases, and a list class without a default constructor should produce a clear, accurate error.

Right now getData() builds an ObjectInputStream directly around Application.getInstance().openFileInput(mFileName) and never closes either stream. That holds whether readObject succeeds, returns null, or throws. In the catch path I create a fresh list through reflection. If that fails, the RuntimeException message calls mData.getClass(). At that point mData is still null, because the load or the instantiation failed, so the code throws a NullPointerException instead of the intended message. The fix is to name the class from mListClass.getName(), which is always available.

For the leak, I keep the raw file stream in a local declared before the try and close it in a finally. I close the underlying InputStream rather than the ObjectInputStream because the ObjectInputStream constructor itself can throw, for example on a truncated or empty file. In that case only the file stream exists, and closing it still releases the handle. The local starts as null so that a failed openFileInput, such as a missing file, is fine; the close helper checks for null. There is already a close(ObjectOutputStream) helper, so I add a matching overload for InputStream that swallows and prints IOException. The finally runs after save() in the catch branch, which is harmless since save writes separately. A test should check that a missing or corrupt file yields an empty list, and that a list class with no default constructor raises the RuntimeException with the class name instead of a NullPointerException.